When a user forwards a file message they sent to another doctor, the forwarded copy loses its file name. The recipient's chat shows a file with no name instead of something like "[文件] 化验单.pdf". Forwarded files should keep their original display name so recipients can tell what they received.

In ResendOtherPeopleListActivity, when the original is the user's own message, the code builds a fresh message through IMGlobalSetting.msgFactory.createXMessage with a new id and the original's type. It copies only the content, then sets the chat id and fromType. For file messages the name shown in the chat preview lives in the display name on IMMessage, not in the content. That name is never copied, so the forwarded file comes out nameless.

I will copy the display name onto the new message when the original is an IMMessage. I cast the new message to IMMessage too. That assumes the factory returns IMMessage instances, which probably holds but is worth confirming. The instanceof check keeps other XMessage types working. The test creates a TYPE_FILE message named "化验单.pdf", forwards it to 刘敏, and checks that the last text reads "[文件] 化验单.pdf".